When downloading a file such as a head portrait with an if-none-match header, I need the body saved to a given path and the HTTP response back, so I can read its status and headers (for example, to tell a 304 from a fresh 200). Today the download call only gives back the destination path.

The existing download path in DownloadRequestFactory uses a StreamParam. It runs progress through an optional consumer, ignores the elements, and then emits only destPath. The status code and headers never reach the caller, so a conditional request cannot react to them. HttpRangeResponseHandler already does most of what I want. It traces the response and checks for code 200 with a Content-Length header. It treats a Content-Range header as a partial body to append. But it implements ResponseConverter with handleResponse and hands the body to CertificateFileLoader.load through an unclear res.a() call.

I'll make the handler extend AbstractConverter so HttpSender.sendRequest can take it directly. It will write the body itself: create missing parent directories, then stream into a FileOutputStream that appends when Content-Range is present. A new saveTo method then sends the request with this handler on the usual scheduler and emits the Response. I'm not building a second progress pipeline. The handler probably already throws HttpStatusCodeException for codes of 400 or more, but I need to confirm that before the Javadoc promises it. The HeadPortraitInfoImpl call site also needs updating to the get factory.

Tests should cover these cases:
- A 200 with Content-Length writes the file, including into a missing directory.
- Content-Range appends to the existing file.
- A 304 leaves the file untouched and still emits the response.
- A 4xx response errors.